The app never loads the concierge core into dependency injection, so any concierge screen that asks for the concierge use cases or repository fails at runtime with a missing-definition error. Concierge should resolve from the app graph, as tour, restaurant and vehicle already do.

Right now DoWhatApplication starts Koin with a fixed module list: the calendar, language and check-in modules, plus vehicleCoreModule, tourCoreModule and restaurantCoreModule. The new conciergeCoreModule holds ConciergeApi, ConciergeRepository and the concierge use cases, all as singles. Nothing loads it, so the first get() for any of them throws. I could load it lazily with loadKoinModules when the concierge feature opens. But the other feature cores are all registered up front, so I will add it to the same list. That keeps one place to check the graph.

Koin resolves singles only on first request. A missing ApiServiceFactory, UserNetworkController or UserSession will only show up when the repository is first built. I still need to confirm those bindings come from a module in this same startKoin call. I should also make sure nothing else loads conciergeCoreModule, which would cause duplicate definitions. A test should build the application module set and resolve GetConciergeCategoryUseCase and GreenCardListUseCase. It should also check that both are backed by the same ConciergeRepository instance.